Image loading in ConfirmBestowDialog goes through an `ImageLoaderSingleton` wrapper with its own request type. Across the app, call sites use this wrapper inconsistently. Some call `imageLoader`, some `get`, some `getImageLoader`, and the request imports come from different packages. Image loading should use Coil directly so every view loads the prop logo the same way.

Today the dialog sets the prop name and then loads `data.logo` into `mBind.ivIcon`. It does this by getting a loader from `ImageLoaderSingleton.imageLoader(context)` and building an `image.request.ImageRequest` that targets the icon. Other places use the same wrapper with a different accessor name or import `ImageRequest` from another package. That mix makes it unclear which loader and request class is actually in play.

Coil already provides the same builder shape: `ImageRequest.Builder(context).data(...).target(...)`. So I only swap the imports to `coil.Coil` and `coil.request.ImageRequest` and get the loader from `Coil.imageLoader(context)`. The builder chain itself stays as written. I'm not adding another wrapper layer, because that would just rebuild the inconsistency. The same swap goes into the other adapters, dialogs and views that use the wrapper. After that, I need to check that no references to the old packages remain, that the build resolves Coil, and that the dialog still shows the logo.